The insurance coverage pager adapter extends a class with an unclear single-letter name and overrides methods named `v` and `e`. It should use the standard FragmentPagerAdapter API with `getItem` and `getCount`, so it reads like the other pager adapters and gets its one ID-card page through the usual contract.

Today CoveragePagerAdapter extends `androidx.fragment.app.n` and overrides `v(int)` and `e()`. It always returns one page: the `CoverageIdCardFragment` built from `coverageId` and `coverageIdCard`, ignoring the position. Nobody can tell from those names that the class is a fragment pager adapter, or which methods are the page factory and the count. The provider and goal pager adapters are moving to `FragmentPagerAdapter` and `FragmentStatePagerAdapter` with `getItem` and `getCount`. This adapter should match them, so I'll switch the import and superclass and rename both overrides. I'm keeping `@Override` on both, so the compiler confirms they line up with the real superclass methods.

I'll keep `FragmentPagerAdapter` instead of the state variant, because there is only ever one page. The constructor still needs a look: its `super` call has to match a `FragmentPagerAdapter` constructor, including any behavior argument. Callers probably don't call `v` or `e` directly, but I'll search for them. A test should check that `getCount` returns 1 and that `getItem` returns a coverage ID-card fragment with the same arguments at any position.